The role-revoke and assign-role screens decide success by comparing the server's response code against the bare numbers 200 and 204, repeated in several places in both Java and Kotlin. Replace these magic numbers with shared named values. The success rule then reads clearly and stays the same everywhere, with no change in behaviour.

In RevokeDialogFragment, assignRoleCompleted treats a response as successful when addProject is non-null and the metadata's response code equals 204 or 200. requireNonNull throws if the metadata is missing. The same literal pair appears in RevokeDialogActivity, in another assign-role activity, and in the Kotlin ConfirmDialogFragment, which compares a nullable responseCode. Nothing is broken. The problem is that the meaning of 200/204 is implicit and duplicated, so a future edit could easily change one screen and not the others.

I'll compare against ConstantValues.SUCCESS_RESPONSE_CODE_204 and SUCCESS_RESPONSE_CODE_200 and import ConstantValues in each file. The util class looks like the natural shared home; I still need to check that these fields exist there and are ints, so Java's == stays a numeric comparison and Kotlin's nullable equality keeps working. I'll keep the null guard, requireNonNull, the toast and the requireContext behaviour exactly as they are. A test should confirm that 200 and 204 still show the success path and that any other code still shows the failure toast.